The college site's searches do not handle failures well. When the server answers a school search with an error, the user should see a "request failed" toast, not nothing. In the major search results, tapping a link that is not a major page should say there is no result; today it probably reopens the major tapped before. A major keyword that contains a space should come back as a plain "no result" too. These cases should be covered by the college search tests, so that a failed or wrong tap always tells the user something and never opens stale content.

The major list's link handler on the college site probably works like the news list's client in MainActivity. That client keeps the fetched page and the parsed data in fields on the client object. It then pulls the content out with a regex and starts the detail activity. On the news side, a reply other than 200 leaves the old page in the field. So a later tap can reuse what an earlier tap fetched. I am fixing that there by making the page local to each run and reading out failed replies. I expect the major list has the same weakness. After one successful tap on 软件工程, a tap on a school page link would open 软件工程 again. The list's handler still needs a look to confirm this.

In the test, after the successful major tap, I drive the list's WebViewClient with a school template URL. That is a real page, but it is not a major page. I wait for the no_result toast and assert that no activity was started. Because the previous toast may already read no_result, I reset ShadowToast before the keyword search that follows. Otherwise its wait could pass on the old toast. For that search I use "软件 工程", a keyword with an inner space, in place of "考古". It still expects no_result, which pins that a spaced keyword is probably handled and told rather than failing silently.

For the school search I extend the empty-name and no-match test with a third case. I set StubServer.overloaded and search "河南", which normally matches. Then I wait for the request_fail toast. The flag is reset in a finally block so other tests keep a healthy stub. The test name changes to cover the server error.

This test only checks what the user sees: the toasts and the absence of a started activity. It does not check how the handler tracks its page, so a rework of the handler won't break it. I also need to check that the school search path actually posts request_fail on a server error.